When the data report call throws, the failure result is published through BugTrackReporter before its success flag and error message are set. A reader polling the last result at that moment can see an incomplete result that does not yet look failed. The failure should only become visible once it is complete.

Today ReportTask's catch block first hands a fresh DataReportResult to BugTrackReporter.setLastResult, then reaches back through getLastResult() to set success = false and to fill resultCode with the stack trace text. Between the publish and those writes, another thread reading the last result can see default field values. If a different result is stored in that gap, the writes can also land on the wrong object. The block also calls StringUtils2.getStackTraceString(e) a second time and throws away the return value.

I'll build the failed result in a local variable, set both fields, and call setLastResult once at the end. I'll drop the stray call. This keeps the fix local and doesn't require locking inside BugTrackReporter. Whether setLastResult stores the result in a volatile or otherwise synchronized field, so the fully built object is seen across threads, still needs a look. A test should make reportData throw and check that the published result has success false and a resultCode starting with "static data rpc upload error, ".